The card enrollment screens no longer agree with the shared code they depend on. The shipping address screen imports CardEnrollmentService from a package path that is no longer used. It also extends FragmentCallback as if it were a class with a constructor. Its back-navigation still asks CardEnrType through older getter functions. The screen should compile against the current shared API and keep its back-navigation behaviour. Each enrollment screen uses the same pattern, so all of them need to match.

Today CardEnrShippingAddress has three problems against the current shared code. It imports CardEnrollmentService from com.i2c.mcpcc.remote.api. It creates its navigation callback as an anonymous subclass of BaseFragment.FragmentCallback with a constructor call. In onLeftButtonClicked, when Methods.previousVcName returns nothing, it calls CardEnrType.getPreselectedCardType() and CardEnrType.isPackageDesignEnabled(). The sibling screens reach the same decision through other getter names, such as getSelectedCardType, getCardTypeName and isPackageDesignRequired. The screens now share one surface: the service lives in com.i2c.mcpcc.network.api, FragmentCallback is implemented without a constructor call (probably an interface now), and CardEnrType exposes skipCarousel and isPackageDesignDisplayed as properties.

I am not adding wrappers or aliases for the old names. The smallest consistent fix is to point every screen at the same members. That matches how billing, income and occupation, about-you and card-details are being updated. The navigation logic itself stays the same. A non-empty preselected type clears the back stack inclusively and returns true. Otherwise the screen jumps to CardEnrPackageDesign or CardEnrType according to the package-design flag. I should check that skipCarousel really carries the same meaning as the old preselected card type, and that isPackageDesignDisplayed matches the old enabled check. If either differs, back behaviour changes quietly.

A test should cover onLeftButtonClicked when there is no previous screen, in three cases. With skipCarousel set, it clears the stack and returns true. With skipCarousel empty and package design displayed, it targets CardEnrPackageDesign. With both off, it targets CardEnrType. The fragment callback should still update navigation on success.